Today the only way to read the OAID is the call that asks the device ID supplier, and it has to run off the main thread. Main-thread callers need the last known OAID immediately, without blocking or touching the supplier, and should get null if none has been fetched yet.

Right now getOAID just returns supplier.getOAID(context) whenever a supplier exists. Any exception is swallowed and the method reports null. Nothing keeps the value, so every caller pays for a supplier round trip. That is why the doc says to call it from a worker thread. I'll store the result in a static volatile field whenever the supplier call returns. A public accessor will read only that field, so a main-thread reader sees the latest write without locking. It takes a Context only so its shape matches getOAID.

I'm not going to have the accessor fall back to the supplier. That would bring back the blocking it is meant to avoid. If the supplier throws, the cache keeps its previous value. If the supplier returns null, the cache becomes null. Callers probably need a look for where an early null is acceptable. Tests should pin down three things: the accessor gives null before any fetch, it gives the fetched value after one, and a throwing supplier leaves the cached value alone.